In the friend-detail activities, the status bar setup relies on bare numbers: an SDK level of 19 for the translucent-status check and 0 as the tint color. Readers have to know what these numbers mean. The code should say what it means and behave exactly as it does today.

Right now initStatusBar checks Build.VERSION.SDK_INT >= 19 before it sets FLAG_TRANSLUCENT_STATUS on the window. It then builds a StatusBarHelper, enables the tint, calls setTintColor(0) and sets the daohang drawable. Both numbers are right. 19 is KitKat, and 0 as an ARGB int is fully transparent, which matches the comment that the color is cleared so only the drawable shows. The fix is readability, not behavior. I swap in Build.VERSION_CODES.KITKAT and Color.TRANSPARENT, which have the same values, so nothing changes at runtime. That includes devices below 19, which still get only the tint. Color.TRANSPARENT needs the android.graphics.Color import.

I am not moving the version gate or reordering the helper calls, because the comments describe exactly the current flow. The sibling activities repeat this pattern, and some also pass magic numbers to requestWindowFeature, setSoftInputMode or setCacheColorHint, so they get the same treatment. One caveat: the 32 passed to setSoftInputMode in those siblings is SOFT_INPUT_ADJUST_PAN, not ADJUST_RESIZE, so I must use the constant that matches the value, not the old comment. No new test is strictly needed. At most, a check that the status bar and tint look unchanged.